RadioGroup's selection calls go by several names that mean the same thing: setting or reading the selected button by position. Dialogs use whichever name they like, which makes them hard to read and maintain. We want one consistent naming for the set and get calls, with no change in dialog behaviour.

In this dialog, stateGroup is built from showFinalStateCheck and finalStateCheck and opens with setSelection(0). On a find click it inserts stateGroup.getSelected() at index 0 of revisions and currentIndex at index 1. This happens before the index moves, so slot 1 holds the position from before the click. Other dialogs do the same thing with select, setSelection, getSelected and getSelection, all on RadioGroup and all by button index. I am settling on one index-explicit pair, selectIndex and getSelectedIndex, and switching every caller to it. I prefer this to keeping an alias, because an alias would leave the mix in place.

Here the change is only a rename. The initial selection stays index 0, and the ordering of revisions stays the same. The renamed setter has to accept whatever values callers pass today. For example, TextDirectionDialog passes -1 when there is no direction. Alongside this, some dialogs move TextLabel2 placement to added, but this file is not part of that. A test should pin two things: the first state button is selected when the dialog opens, and after a find click revisions holds the selected index at slot 0 and the pre-move currentIndex at slot 1.